The order-list job tests read rows by measuring and laying out the ListView by hand at a fixed size (720 wide, 2000 or 4000 tall). Then they take children by raw index. That does not match what a user sees. It also breaks once a row lies outside the laid-out area, as with the fourth course row in the winter-package test. Tests should get a row the way the screen shows it, with the list scrolled to that row, at any position. Empty-state views should also be wired to their lists.

Right now every test that touches a row calls measure(0, 0) and then layout(0, 0, 720, height) on the list. After that it calls getChildAt(n). This ties each test to a made-up viewport. It also treats a child index as if it were an adapter position, and those are only the same while the first visible position is 0. The winter-package check in OrderDetailJobTest reaches for getChildAt(3) without laying out again first. It only works if the earlier manual layout happened to produce four children.

I'll add one shared static helper on MyOrdersJobTest that takes a list and a position. It calls setSelection(position), as a user scrolling there would. Then it idles the main Looper through shadowOf so the scroll and layout requests actually run. It returns getChildAt(position minus getFirstVisiblePosition()). That subtraction is the key part: once the list has scrolled, child indices shift, and the helper maps the adapter position back to the on-screen child. I'm putting it on MyOrdersJobTest because OrderDetailJobTest already calls its click helper from there. DropRecordJobTest, InvoiceCreateJobTest and OrderDetailJobTest, including its clickRow, should all switch to it, and the hand-rolled layout calls go away.

With real layout in play, the empty views should be attached to their lists. I'll add setEmptyView in RefundRecordFragment, InvoiceListFragment and OrderListFragment2, so the list itself controls what shows when there are no rows. The existing assertion that a filled list leaves the empty view GONE should still hold. The tests should check that row text and clicks resolve to the right adapter position, including a row beyond the first screen.